In the family members list, an unverified-email subtitle and an invisible state view sometimes appear on the wrong rows when scrolling or when showActions changes. Rows should always reflect the member they currently display, regardless of what the row showed before.

The view holder's bind logic only ever moves views in one direction. It shows subtitleView when the member is someone other than the current user and their email is unverified. It hides `state` for other members when showActions is false. Nothing resets either view otherwise. Because RecyclerView recycles holders, a row that once displayed an unverified member keeps its subtitle when rebound to a verified member or to the current user. Likewise, a state hidden once stays hidden after showActions turns true.

I'll give each condition an explicit else branch so every bind sets the view's visibility outright. The subtitle goes INVISIBLE rather than GONE, probably to keep row height stable. For the state, only other members get a forced VISIBLE. The current user's state is handled by the earlier branch and should be left to it. The comment needs to say that visibility now follows showActions. A test should bind the same holder to an unverified member, then to a verified one, and check that the subtitle hides. It should also toggle showActions and check that the state comes back.